The Koin factory for promotion offers declares that its mapper always returns a non-null list of OfferItem. The mapper it hands back, promotionExposeListMapper(), can yield null. The declared type should admit a null result, so callers stop trusting a promise that doesn't hold and handle the missing list.

PromotionOfferListFactory is a Function2 over Scope and ParametersHolder. It ignores both and returns MapperModule.promotionExposeListMapper() as a Mapper<List<PromotionExpose>, List<DcaOfferList.OfferItem>>. The mapper's output should be nullable, so the factory's declared output is stricter than it should be. That mismatch is probably what forces this change alongside the sibling factories. BrandItemsDefinition, BrandListFactory, BranchCodeListFactory and CmsResponseFactory are also moving to nullable outputs. I'm making the list itself nullable, not the element type. That matches BrandItemsDefinition and BrandListFactory, which mark the whole List<...> with a question mark.

The supertype and the invoke return type have to change together, or the override won't compile. Whatever registers this factory in Koin, and the code that injects and calls the mapper, probably still expect a non-null list. I need to check those call sites for null handling, and I shouldn't just assume the tests will catch it. A test should pin down that the resolved mapper can return null without throwing, and that a normal PromotionExpose list still maps to the expected OfferItems.